When a user submits an arrival-notice request for a product and it succeeds, the screen only shows a toast and stays open. The user is then left on a form they have already finished. The success message should still appear, and the screen should close by itself. The presenter also needs to keep compiling against the renamed app component and base presenter methods.

Right now NoticeProductPresenter gets its repository through getAppComponent().getRepositoryManager() and its error handler through getErrorHandler(). Each subscription is registered with addDispose(). On success, onNext calls view.showToast("提交成功") and does nothing more, so the activity stays on screen after the submission is accepted. The app component now exposes repositoryManager() and rxErrorHandler(), and the base presenter's method is addDisposable(). The other presenters (NewLogin, OffinePay, MyAccount, NormalOrder) are moving to those names, so this one has to follow or it will no longer build.

For the behaviour fix, I'd rather have the view call showMessageAndFinish("提交成功") than have the presenter call a toast and then a separate finish. Closing the screen is a view concern, and one call keeps the message and the close together. I still need to confirm that NoticeProductActivity, or its base, actually provides showMessageAndFinish.

The loading indicator is still shown in doOnSubscribe. The doFinally body should hide it using whatever the base view now calls it; NormalOrder is switching to hideLoading. A test should check that a successful response leads to showMessageAndFinish with the same text, and that an error reaches the errorHandler without closing the screen.